Every call the app makes through the Reception API sends its parameters in the URL query string, even though the calls are POSTs. That includes login, registration, password changes and resets, verification codes, user profile updates, guardian management, chat, feedback and the Information endpoints. Passwords, tokens and personal details therefore show up in request URLs. These values should travel in the POST body as ordinary form fields, and the URL should carry only the endpoint path. The server should keep receiving the same parameter names and values, and each call should keep returning the same response type.

Right now every method in Reception apart from upload and down is a @POST whose only parameter is a Map marked @QueryMap. Retrofit turns every map entry into a query parameter, so a changePass or loginANDregister request goes out with an empty body and a URL that holds the password or token. That happens for all the USERINFO, USERMESSAGE, PMGUARDIAN, LOGIN, FEEDBACK, CHAT and INFORMATION methods. The callers, probably the MapUtils helpers and NetWorkController, build those maps and pass them in unchanged.

The smallest change that moves the data without touching any caller is to swap @QueryMap for @FieldMap on each of these methods and add @FormUrlEncoded to each one. Retrofit only accepts @FieldMap on a method with @FormUrlEncoded and rejects the method otherwise, so both annotations have to go in together on every method. The result is an application/x-www-form-urlencoded body that uses the same keys and values the query string used to have. Because the parameter type stays Map<String, String>, no call site has to change. I thought about building a RequestBody by hand, or sending JSON with @Body. Both would change what the server receives and would need every caller updated. Form fields are the closest match to what the .ashx handlers already parse. I'll also add a short comment at the top of the interface saying that parameters go in the body.

Some methods stay as they are. upload is @Multipart and already sends its parts in the body. down is a @GET on a dynamic @Url and has no map. getPostCall points at a separate "AndroidWebTest/student" path and looks like a test endpoint, so I'll leave its @QueryMap and keep this change limited to the real API. The imports need FieldMap and FormUrlEncoded. QueryMap is still used by getPostCall, so its import stays.

Edge cases. @FieldMap throws on a null key or value, just as @QueryMap did, so any map that already worked keeps working. I should still check the MapUtils builders for optional values that might be null. Values are form-encoded instead of query-encoded. For Chinese text such as feedback or SOS message content, both end up percent-encoded UTF-8, but the server probably needs to decode the body with the same charset. The bigger point to confirm is on the server side. If the handlers read only the query string and not form data, they will stop seeing the parameters. If they use a combined lookup they should be fine. I also need to check for any OkHttp interceptor that appends shared parameters to the URL or reads them from it, such as a token or signing interceptor. That interceptor would now find nothing in the query, and it might need to add its values to the form body instead.

Nothing else in this interface needs to change. The return types and endpoint constants stay the same. Any code that logs request URLs for debugging will now print the bare endpoint path.

For tests, I would use a MockWebServer-backed Retrofit and call one method from each endpoint group, with changePass and loginANDregister at minimum. The checks are these: the recorded request is a POST, its path has no query string, its Content-Type is application/x-www-form-urlencoded, and its body contains every key and value from the map, including non-ASCII text decoded correctly. A second check should confirm that getPostCall still puts its map in the query, so leaving it out was deliberate. Existing flows that depend on these calls, such as the chat-group actions and login, should still get parsed responses.